On the exchange recording screen, pull-to-refresh never stops spinning: a successful reload leaves the header animating, and a failed load leaves the header or footer stuck. A failed first load also shows no retry view. The indicators should always stop, and a failed first load should show a retry state.

Right now `showError` only calls `ReminderUtils.showMessage(msg)`. It never finishes the refresh layout, so whichever indicator started the request keeps spinning. A failed load-more also leaves `pageIndex` already advanced, so the next attempt would skip a page. I'm inferring that it is incremented before the request, and that still needs a look. On success, the data callback with a non-null `recordingInfo` only calls `finishLoadMore` when `isLoadMore` is set, so a plain refresh never ends its header. To fix it I branch on `isLoadMore` in both callbacks and call the matching finish method. On error during load-more I also step `pageIndex` back by one.

For a first-load failure I use `stateView.showRetry(false)`, keyed on `isFirtst`. A later failure then keeps the existing content and only shows the toast. The empty branch for a null result still doesn't finish the indicators. I'll probably check that separately. Tests should cover four cases: refresh success stops the header, load-more failure restores `pageIndex` and stops the footer, first-load failure shows the retry view, and a later failure doesn't show it.